The keypad code calls its letter keys "scientific". The enum of Greek letters is named ScientificKey, and the keypad composable is named ScientificKeypad. The classes that restart KeyButton and CharacterKey have names that swap their roles: KeyButtonContent and KeyButtonBinder. Readers are misled about what each piece does. Rename these so each name states its purpose: Greek letter keys, a Greek keypad, and the restart holder for each composable. Behaviour should not change.

KeyButton takes a ScientificKey, although that enum holds the 25 Greek letter keys. The enum becomes GreekKey, and the keypad becomes GreekKeypad. KeyButton keeps its behaviour: it passes key.symbol to CharacterKey with changed & 0x3f0 and registers a restart scope. The restart lambda for KeyButton is currently named KeyButtonContent. The one for CharacterKey is named KeyButtonBinder, which suggests it belongs to KeyButton. I am renaming them KeyButtonRestart and CharacterKeyRestart, so each name points at the function it re-invokes.

This is a pure rename, and the logic stays as it is. KeyButtonRestart still passes updateChangedFlags(71). CharacterKeyRestart still passes updateChangedFlags(changed | 1). While I am in these files I am also giving clearer names to the invoke parameters and local variables, such as composerArg, changedArg and flags. Every use of ScientificKey, ScientificKeypad and ScientificKeypadKt elsewhere has to follow, and that still needs a look. Probably only a build check and the existing tests are needed. Those tests should confirm that each Greek key still types its letter, and that a restarted key recomposes with the same symbol, state and size.